The ten saved equalizer band keys, effect31 through effect16k, are spelled out separately in several test classes. If a key is renamed or reordered, each copy has to be found and fixed by hand. The tests should all read from one shared list.

Right now MyAppicationTest builds its own array of the ten band keys, low to high, and pairs it index by index with a values array. MainActivityTest pairs the same literal with its rock preset. CustomActivityTest repeats it inline in the reset loop. The three copies match today, but nothing keeps them in step, and a typo in one would quietly test the wrong preference.

I'll put a single public static final array in CustomActivityTest, since that class is most about the custom bands. The other two tests will refer to it, MyAppicationTest through a static import. I'm not putting it in production code because the key list is only a test fixture here, and I don't want to widen the app's API. The order must stay low to high, because MyAppicationTest and MainActivityTest line their values arrays up by index. The assertions don't change, so the tests should pass exactly as they do now.